The video viewer screen still talks to its playback, image-loading and network helpers through short, unclear names: the player-manager factory, the option builder, the sample callback's methods, the full-screen back handler, the image loader and the network check. The rest of the app is moving to the libraries' real public APIs and to the shared helper packages. This screen should follow, so that it builds against the current libraries and can be read and maintained. Behaviour must stay the same: Exo by default, a fallback with a "请重试" prompt on a play error, the same thumbnails, and the same full-screen back handling.

Today ShowVideoActivity does its work through names that say nothing. It checks and sets the player manager through e.m.a.o.e_2.a() and e.m.a.o.e_2.b(...). It builds options with e.m.a.k.a. Its callback extends b_2 and overrides M, t and w. It loads remote thumbnails through e.b.a.c_2.x(this).v(...).c1(...), and it checks for full-screen back with e.m.a.c_2.q(this). The error path also calls e.d.a.f.a.a.v as a connectivity test and the static SuperActivity.showToast with a long tail of default arguments. Related files are already moving to Glide, RequestOptions, and the shared DensityUtils and AudioPathHelper locations. This class will stop compiling cleanly against those libraries, or will keep depending on unclear aliases, unless it moves too.

The fix is a rename to public APIs, not a rewrite. From how each call is used, the mapping is clear enough. The manager getter and setter are PlayerFactory.getPlayManager and setPlayManager. The builder is GSYVideoOptionBuilder, and the callback base is GSYSampleCallBack. Its M, t and w are the prepared, play-error and quit-fullscreen hooks; the existing comments already describe them that way, since M enables rotation and sets prepared, t falls back, and w returns to portrait. The fallback manager class is IjkPlayerManager. The back check is GSYVideoManager.backFromWindowFull. The image chain becomes Glide.with(this).load(...).into(thumbView). I keep the @Override annotations so the compiler tells me if any callback name is wrong. A silently unused method would be the worst failure here, because the fallback or the rotation unlock would just never run.

For the local-versus-remote test, AudioPathHelper in app.attrs.util is the shared helper the other files now import, and the check I want there is isRemoteUrl. The meaning stays the same: a non-remote path gets a first-frame thumbnail from the retriever, and a remote one gets the "?vframe/jpg/offset/0" suffix loaded through Glide. The network check moves to DensityUtils.Companion.isNetworkAvailable. For the toast I call the activity's own showToast("请重试") and no longer go through SuperActivity's static form, which lets me drop that import. I still need to confirm that BaseNormalActivity exposes a one-argument showToast whose defaults match the old call, which passed false and 2.

I leave the control flow alone. The Exo switch still happens only when the current manager is not Exo, and it stays inside the try/catch so that any exception leaves the current manager in place. The error fallback still needs both a network and a current manager that is not already Ijk, so repeated errors do not keep resetting it. onPrepared and onQuitFullscreen still call super with Arrays.copyOf of the varargs before touching orientationUtils. The back handling still calls backToProtVideo first and then returns early if the full-screen window was consumed.

Other places probably still reference the old aliases, such as other player screens or anything else that calls the old AudioPathHelper method name. These need a look alongside this class so that the old classes can be dropped from the build. The imports should shrink to the real library packages, and the e.m.a.m.b_2 and SuperActivity imports should go once nothing here uses them.

For tests, I want to pin down the following. Launching with a remote URL requests the framed thumbnail URL, and launching with a local path does not hit the network. Starting from a non-Exo manager ends with Exo2PlayerManager set. A simulated play error with connectivity switches to IjkPlayerManager and shows "请重试" once, while a second error does nothing further. On prepare, rotation is enabled. Pressing back in full screen returns before finishing the activity.